On the More details screen, an asset's custom properties show the property definition's default instead of the asset's own value. A date property such as Last Service shows the default date even when the asset has its own date. A list property's icon follows the default rather than the value shown. The custom properties also seem to appear only when the part of the screen that ends with the battery status row is built, so they can go missing entirely. Users need to see the asset's real values, with the icons that match them, every time.

Right now, for each custom property, `customProperties` gets the asset's `custPropValue` when there is one and otherwise the definition's `defaultValue`. After that, for DATE types, the code parses `custPropDef.defaultValue` and overwrites the field. It does this even when the asset has its own value. The icon loop also compares each listed `custPropValue.value` against `defaultValue`. So the asset's own date is thrown away, and the icon matches the default, not the text the user reads.

The fix is to use `customProperties.getFieldValue()`, the value already chosen, in both places. The date branch now runs only when that value is non-null. That covers an asset with no value and no default, which should be skipped, not passed to `Long.parseLong`. The value still has to be a string of epoch milliseconds, and I keep that note in the comment. If several listed values match, the last one still wins, as before. I'm not changing the `defaultValue` fallback itself. I also considered checking `custPropValue` separately in each branch, but reusing the field value keeps one source of truth.

The custom-properties block is also nested inside the block that closes after `addRow(batteryStatusField)`. It probably should not depend on that condition, so I close that block before "Add the custom properties" and drop the extra closing brace after the loop. The screen's test should assert that Last Service shows the asset's date "01/10/2024 00:00:00", not the default 01/01/2025. It should also assert that Risk Class shows "High", not the default Low, and that these rows come after Battery status in the expected row order.